Device-type checks across the logic layer compare `SystemSetting.getDeviceType()` against bare integers: 0 and 6 for the two controller variants, 1 for the mobile client. The ICE client is one example; it uses them to pick the ICE role and to route failure and completion handling. Nothing says what 0, 1 and 6 stand for. Adding a device type or changing one means finding every literal by hand, and it is easy to miss one or mix them up. These checks should refer to named device types, with no change in behaviour.

In the ICE client, `getDeviceType()` decides four things. When the agent is set up, types 0 and 6 call `setControlling(false)`. Type 1 calls `setControlling(true)` and sets `org.ice4j.NO_KEEP_ALIVES` to "false". Any other type keeps ice4j's default role. The state-change handler uses the same split three more times: on FAILED, on COMPLETED when `storeState` is COMPLETED, and in the fallback branch. For 0 and 6 it sends the ICE status over `CmdInterface`, frees the agent, or works with the RTSP client and heartbeat. For 1 it passes the state to `iCallBack`. Each check is written out as a literal comparison.

The problem is readability and drift, not wrong behaviour. The same numbers turn up in the settings implementation, the update manager, the settings client, the device manager, `SystemSetting` and the settings service. Some places carry comments explaining what "0 or 6" means. A shared set of named constants in `LogicDef` fixes the meaning in one place. `DEVICE_CTRL` is 0, `DEVICE_CTRL_RETAIL` is 6 and `DEVICE_MOBILE` is 1, going by the comments already in the code. I'm using plain int constants, not an enum, because `getDeviceType()` returns an int and `isControllerType(int)` takes one. An enum would force conversions at every call site and at the storage and wire boundaries. Changing the type of `getDeviceType()` is a larger job than this cleanup needs.

`SystemSetting.isControllerType` already exists and covers exactly the "0 or 6" check. I could route the ICE checks through it. I'm keeping the explicit two-way comparison for now so the change stays a pure literal-to-constant swap that is easy to review. Folding the checks into the helper can come later. The controller check and the mobile check are also not exact opposites: other types fall through both branches and do nothing. A refactor that turned the pair into a simple if/else would change that.

Edge cases to keep intact: a type that matches neither branch must keep the default ICE role and skip both callback paths. The `NO_KEEP_ALIVES` property must still be set only for the mobile type. The fallback branch still calls `sendTearDown()` on whatever `removeRtspClient` returns, with no null check. I'm not changing that here. This change only renames comparisons.

The rest of the codebase has to change the same way. Each file needs the `LogicDef` import. That covers the unbind warning cancel and the light-status broadcast in the settings implementation, and the update-success broadcast and Zigbee version codes 11 vs 6 in the update manager. It also covers the LAN login in the settings client, the PM2.5 triggers in the device manager, and `getDevOEMID`, `getCtrlId` and `isControllerType` in `SystemSetting`. The LAN request gate and push check in the settings service need it too, though that file probably needs its import checked. I should also grep for any remaining `getDeviceType() ==` or `deviceType ==` with a number, and for types like 5 mentioned in comments, to decide whether they need names too.

A test should pin the constant values (0, 1, 6) so nobody renumbers them and silently changes routing. It should check that `isControllerType` returns true for 0 and 6 and false for 1 and 5. It should also exercise the ICE role choice for each type: controlled for 0 and 6, controlling for 1, default otherwise.